On the calendar's daily view, a land still shows up for a given day even when all of the selected plant's harms are out of season, at warning level 1. Such plants, and any land left with nothing relevant, should be left out of that day, so the calendar only lists lands that have work due.

Today the calendar's day listing, checked through landsOfTheDay, seems to include a land as soon as one of its plants matches the plant filter. It probably ignores each harm's harmIconIndex level. So with "Minden Növény" selected, Alfa stays listed even when every entry in its HarmData is at level 1, meaning out of season. The fix belongs in the code that builds the day's land list, which still needs a look. A plant should count only if at least one of its harms is above level 1. A land should drop out once none of its plants count. Filtering at display time probably isn't enough, because an empty land header would still show.

The test should set every level in harmIconIndex of LAND_LIST.get(0).HarmData to 1, select "Minden Növény", tap today, and expect only "Béta". One edge case is a harm whose list mixes levels. The filter should look at all entries and not only the first, which matches the related fix in MyFarmJobsTest where a leading level-1 harm no longer hides a level-4 one listed after it.